Background music in the sound settings dialog depends on a static music manager that is only set up from the web activity and has no context. If that dialog is opened from another screen, the music toggle and the track switches cannot be relied on to play. The toggles need to work wherever the dialog is shown.

At the moment SoundSettingDialog calls static MusicManager.play() and MusicManager.stop() in three places. These are the bg_music checkbox and the two handlers that change the sound type and then restart playback when bg_music is on. The manager is set up by MusicManager.init() with no arguments, which OriginWebActivity calls. So the dialog seems to assume that activity has already run. I am turning MusicManager into an instance reached through getInstance(), with init taking a Context. The dialog then calls getInstance().play() and stop(), and calls MusicManager.init(context) itself before createDialog. That way initViews and the click handlers never reach an uninitialised manager. OriginWebActivity switches to init(this).

Init will now run each time the dialog is built. I probably need to make init idempotent, so it does not throw away a player that is already running. It should also hold only the application context, so the dialog's context does not leak. Every other caller of the static API has to move too. A test should open the dialog with no prior init, toggle bg_music on and off, and check that repeated init keeps one player.